The generated view-binding classes in this package, including the onboarding choose screen binding, depend on an in-house lookup helper and binding interface with unclear names. Those come from different packages in different files, so the bindings cannot be passed to code that expects the standard AndroidX view binding interface. Each of these classes should be a standard AndroidX view binding and should find its child views the same way the library does. Each binding must keep the views it requires and the order in which it checks them, so a missing view is reported exactly as it is today.

Today LayoutOnboardingChooseBinding implements ViewBindingType, imported from a package named binding. Its bind method walks a labeled missingId block. For each id it calls PrivacySettingsState2.findChildViewById(id, rootView), casts the result, and breaks out on null so the last assigned id is the one reported. The order is shapeGrey, then three image/shape/text groups, a presence-only check at 2131362474, the fourth group, the cast of rootView to MotionLayout, and a final presence check at 2131362499. The helper's name gives no hint of what it does. The sibling bindings import the helper from util and the interface from viewbinding or binding, which suggests these classes drifted apart.

What I need is for every binding to implement androidx.viewbinding.ViewBinding and look up children through androidx.viewbinding.ViewBindings. Then callers and any shared base code can accept them as normal view bindings. I could keep the in-house helper and just make its package consistent, but that keeps an unclear type that nothing outside the project recognises. Calling rootView.findViewById directly is another option. I would rather match the library helper, since the other bindings are moving to it too and behaviour should be the same across all of them.

The trap is argument order. The old helper takes (id, rootView), and ViewBindings.findChildViewById takes (rootView, id). Every call has to be flipped, and because both arguments are Views and ints the compiler will catch a miss. I still want each call to read the same way. One sibling used findViewById rather than findChildViewById, and it moves to findChildViewById too. I am not sure the old helper's two methods behaved the same, so that binding needs a quick look. As far as I know, the library version searches below the root and probably does not match the root view itself. None of the ids checked here should belong to the root, since the root is reached by the cast, not by a lookup.

The order of checks and the ids stay the same, so the reported missing id does not change. That includes the comment's promise that 2131362474 is reported before image4. The MotionLayout cast still throws ClassCastException if the inflated root is something else, and I leave that as it is. Since ViewBinding requires getRoot, I still need to check that this class's existing getRoot has a matching non-null View signature.

Outside this file, the other bindings in the package need the same swap of imports, interface and call order. The build has to depend on the AndroidX viewbinding artifact, which I should confirm. Once nothing imports PrivacySettingsState2 or ViewBindingType, they may be left unused, and whether to delete them needs a look.

A test should inflate the onboarding layout, bind it, and check that every field is non-null and that motionLayout is the same object as rootView. It should also assert the result is an androidx ViewBinding whose getRoot returns rootView. A second set should drop one id at a time and assert the reported id follows the order above. In particular, removing 2131362474 together with image4 should report 2131362474.